Asking for location permission without wanting the service started still starts it. This happens before Android 6.0 and whenever permission is already granted. The service should start only when the caller asks for that, so apps can request permission up front and start monitoring later on their own terms.

Right now the permission request method stores startServiceOnGrant in a static field. Below API 23 it then calls startService() unconditionally. On Marshmallow and later it calls startService() unconditionally whenever checkLocationPermission says the permission is already held. The flag is probably honoured only in the grant callback, so two of the three paths ignore it. The fix is to guard both direct startService() calls with the same flag. I won't move the decision into startService() itself, because other callers rely on it starting unconditionally.

Related work elsewhere: the location code now resets startingUpInThisProcess when registration fails, so a later startService() can retry. unregisterForLocationUpdates now runs its `after` callback even when nothing is registered. Tests should cover the grant flag in both directions on the pre-M path and on the already-granted path. They should also confirm that the dialog path still requests permissions either way.